The waybill list crashes while binding a row whose `supplyListShows` is null. This happens both in the branch that adds the address header and in the "PURCHASE" branch. Missing supply data from the server should not take down the screen. In those cases the row should still render, with its address header where that branch adds one, and simply show no supply entries.

In `WaybillAdapter`, both branches iterate `bean.supplyListShows!!.indices` to inflate one `item_fight_order` view per supplier. The field is nullable, so a waybill with no supply list throws a NullPointerException in the loop header. An existing comment already says as much. In the first branch the top address view is inflated and added before the loop, so that part runs first and then the crash happens.

I'll iterate over `supplyListShows.orEmpty().indices` in both places and drop the comment. A null list then behaves like an empty one: the loop body never runs, so no supply rows appear, and the address header still shows in the first branch. Wrapping the whole loop in a null check would also work, but `orEmpty()` keeps the change to the loop header and matches how an empty list is already handled.

Inside the loop, `bean.supplyListShows!![j]` stays. It is only reached when the list was non-null at loop entry. The field is probably a `var` on the bean, though, so a fully tidy version would capture the list in a local first. A test should bind a waybill with a null list in each branch and check that nothing throws and no supply rows are added.